When HomeActivity is opened with the order-completed extra, the app should reliably land on the creations screen with the ORDER_COMPLETED flag delivered. Today this deep link is handled differently from the family-spaces one and can fail or misbehave when it fires early in the activity's setup.

In the intent-handling chain in HomeActivity, the branch just above (the family-spaces push) already defers its navigate call by posting it to a Handler on the main looper. The order-completed branch builds its bundle the same way but calls navController.navigate for R.id.creations_fragment at once. If this runs while the nav host is still being set up, probably during onCreate or right after the graph is attached, the navigation can be ignored, go to the wrong place, or be overridden by the start destination. Posting it makes it run after the current frame of work, once the NavController is ready.

I'll copy the existing pattern and not add a lifecycle-aware mechanism, so the branches stay consistent and the change stays small. A side effect to keep in mind is that the call now runs slightly later, so anything that assumes the navigation is finished right after this method returns still needs a look. A test should start the activity with extra::orderCompleted set to true and check that the creations fragment ends up on screen and gets ORDER_COMPLETED as true.